The parameter in ApiCacheManager.putCachedObject is called obj, which says little and reads oddly next to key, lifetimeSeconds and type. Name it value, and update its doc comment to match, so the cache API reads clearly. Behaviour must not change.

Right now putCachedObject takes key, obj, lifetimeSeconds and type. It serializes obj through NetworkUtils.serialize and stores a CacheEntry in cacheStore with the current time and -1L, and any exception goes to CrashReporter.logException. The doc comment also refers to obj. This is purely about naming. "value" describes what is stored under a key far better than the generic "obj", and it matches the key/value way callers probably think about the cache. I rename the parameter, its one use in the serialize call, and the doc comment, and leave the logic alone.

Because Java has no named arguments, Java callers pass arguments by position and do not notice the rename. Kotlin callers that use a named argument such as obj = would stop compiling, so I still need to search callers for that and fix them. There is no runtime change to test. A successful build and the existing cache tests passing are enough.